The device mode passed to bt_cc_events.setMode and compared in newMode handlers is a raw byte, such as 0, 2, 0x02, 3 or -1, scattered across fragments and activities. Nobody can tell from a call site which mode is meant, and one value can be written several ways. Call sites should name the mode they mean so that the protocol is readable and consistent everywhere. Device behaviour must stay the same.

Today CheckRecordsFragment sets mode 2 after startConnection so it can read record infos, and in newMode it checks for mode == 2 to reset recordInfoPackageList and request record index 0. After its one-second delay it sets mode 0, guarded by the getActivity() null check. Other places do the same with bare numbers: ConnectCCFragment and TestActivity use 0 and 2, BluetoothActivity uses 0x02 for config and 0x01 for record, the questionnaire finish and ExaminationActivity use 3, and MountCCActivity uses -1 for its check and compares against 1. The meaning lives only in comments. I plan to reference named constants on CCService: MODE_MONITOR, MODE_RECORD, MODE_KOMMUNIKATION, MODE_SHUTDOWN and MODE_CHECK.

I put these constants on CCService, not in each caller or in BT_CC_EVENTS, so every file imports a single source. CCService probably needs to declare them as bytes. Then setMode(byte) keeps its signature, and comparisons against the byte parameter in newMode still work with no widening surprises. The values have to match the current literals exactly, including -1 for the check mode, or device behaviour changes. Each caller needs the CCService import. This is only a renaming, so the current control flow stays as it is. A small test should assert that the constant values equal 0, 1, 2, 3 and -1, and that entering MODE_KOMMUNIKATION in CheckRecordsFragment.newMode still clears the list and requests index 0.